The pill transition cases in SegmentValidator cast their argument to the opaque X.s_2 type and read the target state through an unclear a() accessor. Readers cannot tell which state is meant. They should use Compose's named transition scope type and its properties, so the intent is clear and matches neighbouring dispatchers.

Cases 18 and 19 of SegmentValidator's invoke both take the argument as X.s_2. They call a() on it, cast the result to Boolean, and pass that to createPillTransition together with the scope. The other dispatchers that build content transforms treat a() as the target state and b() as the initial state. So a() here is almost certainly targetState on AnimatedContentTransitionScope. I'll cast to AnimatedContentTransitionScope<*> with a star projection, because the state type is still only known at runtime. Then I'll read targetState and keep the Boolean cast.

createPillTransition probably already accepts that scope type, but I need to confirm its signature in app.settings. The same replacement is going into DispatchFunction1 and CheatScreenLambda so that all the call sites agree. Behaviour should not change. A test should check that a true target state and a false one each still select the matching pill transition.